Instrumented UI tests use two helper classes for the same job. OnMain already finds rows and reads their text, but tapping a child of a list row goes through a separate Lists helper. Tests that tap rows end up importing both classes. Row lookup and on-screen tapping should live in OnMain, so there is one place to maintain them and tests read the same way throughout.

Right now tests like CoinPacksTest tap a row with Lists.inView(Lists.shown(list, n).findViewById(...)). The same tests already call OnMain.row and OnMain.texts on the same lists. One, CoinPacksTest, also calls Lists.measured to wait for the profile list. So a test that needs rows asks two helpers for overlapping things. I'm moving the scroll-into-view row lookup and the in-view check onto OnMain, as shownRow and inView. Every tap site then switches over, across CoinPacksTest, InAppPurchaseTest, RewardingPostsTest, RankPerksTest, EarnCoinsTest, LotteryTest, OfferPurchaseTest and AppsFragmentTest. I call the lookup shownRow rather than shown because OnMain.shown already means "the visible fragment of this class".

The behaviour has to stay exactly the same. The lookup must still scroll to the adapter position and return the laid-out child. RankPerksTest needs the nested case, a row inside a perks list inside a row. inView must still reject a view that is off screen before AppRun.tap fires. Imports of Lists go away where they are no longer used. Lists.measured still has callers, so Lists can't simply be deleted. Whether it should move later needs a look. These tests passing unchanged, with the same rows tapped, is the check.